The file-item data binding class does not build against the androidx data binding library or the Kotlin standard library. It refers to a component type, helper methods, a text adapter and a click-function type under unclear short names that resolve to nothing real. It also lacks two members a binding must supply: invalidating every binding, and setting the layout variable by id. Because of this the file list cannot compile or bind. The class should use the library's real types and callbacks, keep its current icon, date, description and click behaviour, and handle the generic variable setter.

Right now FileItemBinding takes an `androidx.databinding.e_2` as its binding component. It maps views through `ViewDataBinding.i(...)` and asks for a rebind with `m()`. It overrides methods called `e()`, `k(...)` and `c()`, and reports the property change with `b(3)`. None of these names are clear, and none of them match what ViewDataBinding expects a subclass to override. So the overrides probably do not override anything, and the class cannot compile against the library. The same problem appears elsewhere in the file. The extension is found with `ua.l_2.B(url, ".", 6)`, the description is set through `p1.c_2.b`, and the click handler is typed as `ma.l_2` and called with `.c(file)`.

The fix is to name the real members. The constructor takes DataBindingComponent and calls `mapBindings(bindingComponent, root, 6, null, VIEW_ID_MAP)`. The extra null argument is probably the include-layout information, and this layout has none. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `setFileItem` calls `notifyPropertyChanged(3)` and then `requestRebind()`. The description text goes through `TextViewBindingAdapter.setText`. `fileItem.onClick` is a `kotlin.jvm.functions.Function1` and is called with `invoke`. I considered leaving the short names and adding a shim layer to bridge them to the library. That would hide the real contract and would have to be kept in step with every binding class, so I am not doing it. The sibling classes change the same way: BranchBinding, ValidationBinding and TransactionDetailBinding3 also move to DataBindingComponent, `mapBindings`, `requestRebind`, TextViewBindingAdapter and `invoke`. ValidationBinding's inverse listener also becomes an InverseBindingListener with `onChange`.

For the extension I use a plain expression: `substring(Math.max(0, url.lastIndexOf(".")))`. The comment says the switch compares the extension with its leading dot, and this keeps the dot. The clamp matters when the URL has no dot at all. Then lastIndexOf returns -1, the clamp turns it into 0, and the whole URL is compared. That matches no case, so the generic file icon stays, and there is no out-of-range substring. A trailing dot gives just ".", which also falls to the default. Case sensitivity does not change: ".JPG" or a query suffix still falls through, as the existing comment says. A null URL still skips this block entirely.

Two members are missing and I add them. `invalidateAll` sets dirtyFlags to 0x2L under the lock and then requests a rebind. That is the same value the initialising block already uses, so a full invalidation clears the row to its null values exactly as the first pass does. `setVariable` accepts id 3, the id `setFileItem` already notifies with. For that id it casts the value to FileItem, calls the setter and returns true. For any other id it returns false, so callers can tell the variable was not consumed. The library probably declares both members abstract, which would be one more reason the class cannot build today.

Some behaviour must stay as it is. `onFieldChange` still returns false because nothing is observed. The click stub still assumes `fileItem.onClick` is non-null whenever a file item is set. `executeBindings` still sets the icon, the date through BindingAdapters.setDate, and the description's visibility. I am changing names only, not the dirty-flag logic.

Tests should pin down the following. `setVariable(3, item)` returns true and leaves a rebind pending. Any other id returns false and changes nothing. `invalidateAll` makes `hasPendingBindings` true again after bindings have run. For icons, a URL ending in each handled extension gets its icon, while a URL with no dot, a trailing dot, or an uppercase extension keeps the generic file icon without throwing. Clicking the root invokes `onClick` with the item's file.